The list adapters still resolve colours and menu icons through our own compat helper, ColorUtils, with its getColor method and its DrawableLoader. AndroidX already provides this, and that library is already imported in these files. Keeping a second, home-grown path means more code to maintain. It also leaves stray artefacts behind, such as unused references to a shared lock object. The adapters should get colours and drawables the standard AndroidX way. Nothing visible should change: the same colours, the same theme overrides and the same option icons, on every supported device.

In the list-of-lists adapter, the constructor fills displaySettings with green, yellow, red, title and tint-menu colours through ColorUtils.getColor(activity, id). Several of those values are then passed to AppUtils.getThemeColor so a theme attribute can override them. In the bind method, the adapter builds seven ListOption objects: list items, details, delete, unbuy all, delete bought, copy list and copy items. Each icon comes from ColorUtils.DrawableLoader.load(context, id). These same option instances back both the menu button and the long click, so the two offer identical actions.

I have no functional bug to fix here. The need is consolidation. ColorUtils duplicates what androidx.core already offers in ContextCompat.getColor and ContextCompat.getDrawable. Those calls already cover the API-level differences in the framework getColor and getDrawable, and keeping a parallel helper just invites drift. The other adapters show the cost too: some read ColorUtils.lock into a local variable that is never used, which is dead weight. Other callers in the project probably use ColorUtils as well and should move in the same pass.

I could fix the helper by making ColorUtils delegate to ContextCompat. That keeps the indirection and the import without adding anything. I prefer calling ContextCompat directly, because the signatures match one for one: a context plus a resource id, returning an int colour or a Drawable. The edit is then mechanical. I replace the calls, drop the compat.ColorUtils import and add androidx.core.content.ContextCompat.

On edge cases, ContextCompat.getDrawable can return null for a missing resource. Whether DrawableLoader behaved the same way still needs a look, but the ids here are ordinary drawables, so a null is unlikely. Drawables from the Resources cache share constant state. The option icons are only handed to ListOption, and as far as I can tell they are not mutated. If any consumer tints them, it should call mutate first, since DrawableCompat is already imported in this file. For colours, nothing in the theme handling changes. The calls to AppUtils.getThemeColor stay in place, and so does their order. That includes the neutralColor line, which reads titleColor before titleColor is assigned. That ordering is odd and worth a separate look, but I leave it alone here.

The same replacement has to happen in the shopping-list items adapter, in the click listener that builds the "on more lists" compound drawable, and in the cursor-based shopping list adapter. In those files I also delete the unused lock locals. One call in the items adapter passes a raw numeric drawable id rather than an R reference. I keep that id as it is, though what it points to is unclear and worth a follow-up. Once nothing references ColorUtils any more, the class can probably be deleted; I need to search the project to confirm that.

A test should check that the display settings colours equal ContextCompat.getColor for each resource, or the themed override where one applies. It should also check that every ListOption built in bind has a non-null icon with the expected label and action type, and that the menu button and the long click still receive the same option instances.